The text-detection result callback uses meaningless names such as `i` for the error code and `ocrResult2` for the stored result. Readers have to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

Today `onError(int i)` writes `i` into `resultCode[0]` and then either forwards it to `callback.onError` or falls through to the lock holder. In `onResult`, the field `this.result` is pulled into a local called `ocrResult2`. That local sits next to `ocrResult`, the value parsed from the bundle, and the two are easy to confuse. It is the stored result that gets filled with `copyFrom` and handed to `callback.onResult`, and that is not clear from the names. I'm renaming `i` to `errorCode` and `ocrResult2` to `storedResult`. Related files are getting the same kind of cleanup, for example `modelId` in the plugin service and `errorMessage` in the list callback.

This is a rename only. The `hasCallback` branching, the writes to `resultCode`, and the lock handling stay as they are. Renaming a parameter of an overridden method does not change its signature, so nothing that calls it needs to change. No new test is needed. The existing callback tests should still pass, and a check that the error code reaches both `resultCode[0]` and the callback would confirm it.